The exception payload structs turn their native fields into a map using a project-local name/value helper, and it is imported from different packages (values, core, types). The maps should be built with Kotlin's standard pair and map-building calls instead, so payloads no longer depend on those scattered helpers.

Right now CInvalidDataExceptionPayloadOut.toMap decodes modes_ into a Set of SubscribeToServicesCommandServiceId. It then passes two NamedValue entries to PairsToMap.of. The sibling payload classes do the same thing, but some import NamedValue from values, some from core, and some from types. Some call PairsToMap.of and others call PairsToMap.mapOf. That mix is the actual problem. I'll make them all use kotlin.Pair with MapsKt.mapOf. The SDK already relies on Kotlin companions such as com.poly.devicesdk.Exception.Companion, so the stdlib is on the classpath and I don't need to unify the helpers or write a new one.

The keys and values stay the same: "exception" from ValueUtils.errorFromCode and "modes" as the decoded Set. So callers should see the same contents. A test should check that both keys are present, that a repeated native id shows up once in the set, and that the entry order matches what it was before. I still need to check whether PairsToMap kept insertion order the way mapOf does, and whether any other code still uses PairsToMap or NamedValue.